The search results list shows seller offers with the wrong details. The address field shows only the street address, and where the offered quantity should appear, the list repeats the state, district and address. Results should show the full location and the quantity with its unit, matching the rest of the market.

When the search response arrives, each entry in the "result" array becomes a Product. The fifth argument is the bare user_addr and the seventh is the combined state, district_name and user_addr string. The quantity and unit fields are never read. Judging by how the list renders, the fifth slot is probably the address and the seventh the quantity, so the arguments are shifted. That leaves the address incomplete and shows the location where a quantity belongs. I will pass the combined location as the fifth argument and quantity plus unit as the seventh. Image, name, mobile, email, ctg_name, variety, detail and price stay where they are.

Quantity and unit are joined with no separator. I need to check that this matches how other lists build the same value, probably in PurchaseActivity's loader. Those lists should also be checked for the same argument order. getString throws if quantity or unit is missing from the response, so the search endpoint has to return both. A test should open the search results and assert two things. One is that a row shows the state, district and address together. The other is that the quantity field shows the offered amount with its unit rather than the location.